The tab fragment's orientation-manager field is still called orientationManager2 in the fragment injection code. The field on the fragment is being renamed, and every injector that sets it has to follow. Otherwise the injection code will no longer compile against the fragment.

Today TabFragmentComponent injects the fragment by reading appOrientationManagerProvider and storing the AppOrientationManager in fragment.orientationManager2. The field on the fragment is getting a new name, appOrienMng, so this assignment has to point at it. Nothing else about the injection changes. The same provider call and the same cast stay in place, and the neighbouring assignments for cwTabNavIn, inCallScreenNav and viewStateMng stay as they are.

The generated-style injectors TabFragmentInjector and TabFragmentInjector2 set the same field from the same provider, though TabFragmentInjector2 does so without the cast, so I rename the target there too. I could keep a second field as an alias, but that would leave the fragment with two members for one dependency. A clean rename is better. I still need to check that every reader of the old field inside the fragment is updated. A test should build each injector and confirm that appOrienMng is non-null after injection.